The phone walk test taps through every bottom tab for the boss, service advisor and technician roles, but it only checks that something fits on screen afterwards. It never confirms that the tab actually brought up its own page. A tab that leaves the previous page on top, or that switches content inside a stale screen after a role change, still passes. The walk should prove that each tab tap shows the right page on top of its siblings, and that tabs tapped right after a role switch land on the new role's home.

Right now the walk calls `tabs` with a list of tab ids per role. For each one it taps the tab by touch and runs `fits` under the tab's label text. Nothing ties a tab to a fragment. Nothing checks that the page we measure is the one the user sees. `role` also taps the first tab before opening the drawer through the avatar, so the board tab gets tapped twice for the boss and once more for the advisor. Tapping twice does no harm, but it hides the order in which pages actually appear.

What I want is a per-tab check that names the expected fragment: `ShopDataNewFragment`, `StudyHomeFragment`, `FindFragment`, `UserFragment` and `WorkBoardFragment` for the boss; `OpenOrderFragment`, `SaUserFragment` and `WorkBenchFragment` for the advisor; `TestOrderFragment`, `CheckInfomationFragment` and `WkWorkBenchFragment` for the technician. The new `tab` helper taps, waits with `AppHarness.awaitShown` for that fragment, and asserts within 3000 ms that its view is on top. `AppHarness.awaitShown` alone isn't enough, because tab pages can share a container, and a page can count as shown while a later sibling covers it. So `onTop` walks the siblings after the page in its parent ViewGroup. It fails if any of them is VISIBLE, and otherwise returns `page.isShown()`. This assumes the pages are direct children of one container with later children drawn over earlier ones. That fits how a fragment container stacks views, but it's worth a look if some page is nested deeper.

I reorder each role's walk so the first tab is tapped last: board for the boss, board for the advisor. That leaves the page holding the avatar on screen when `role` runs, so `role` no longer needs the home view or the first tab. It just finds the avatar through `shownView` on the decor view. If I kept the old extra tap inside `role`, it would go unverified, which is the gap I'm trying to close.

The subtle part is the role switch. Picking a role pops the screens under the new home. If a tab is tapped before that pop settles, the switch happens inside the old stack's top screen and the wrong page ends up visible. The person using the app would have looked at the home for a moment first. The `home` helper therefore waits for the home fragment to show, then idles for 1000 ms with `AppHarness.await(() -> false, 1000)` before returning its view. I could instead poll for the back stack to empty. But that reaches into fragment manager internals the test doesn't otherwise touch. The fixed pause matches what the test is meant to model, a person glancing at the screen. The boss's home still uses the plain `awaitShown`, since it follows login and not a role switch.

`fits` now takes the fragment's simple name, which is clearer in failures than tab label text, and the `onTop` assertion also names the page. The imports grow for `Fragment` and the eleven page classes. The `TextView` import may become unused now that labels aren't read, so I'll check whether anything else in the file still needs it.

Together the test should pin down that every tab, for every role, ends with its own fragment visible and unobstructed. It should also catch the race where a tab tapped too soon after a role switch shows a page from the previous role's stack.